When an NdReactActivity page swaps in a new bundle while it is in the foreground, the freshly built React instance manager never becomes resumed. The back button and the page's activity then fail to reach it. After a reload, a visible page should behave exactly as it did before.

On a bundle change, the reload path in NdReactActivity updates mBundleFileKey and the "bundleUri" param. It then unmounts the root view, destroys the old mReactInstanceManager and clears the container. After that it builds a new manager from mBuilder and starts the application on it. The old manager was resumed by onResume, but nothing ever calls onHostResume on the new one. It stays out of the resumed state, so it has no current activity and back handling never reaches it. The fix is to read the old manager's getLifecycleState() before destroying it. If that state is RESUMED, I call onHostResume(this, this) on the new manager after startReactApplication.

I copy the old state rather than always resuming, because a reload that happens while the page is paused or in the background should not resume anything. That case is left to onResume. I still need to check that onPause and onDestroy operate on the current field, which they probably do. In ReactPagesTest, the existing reload test already asserts that the manager was replaced. I add an assertion that the new mReactInstanceManager reports LifecycleState.RESUMED.